Record-type lookups go through several differently named accessors on HelperRegistry across the app. The pie chart header still uses getRecordTypeHelper() while other screens use other names. All record-type lookups should go through one consistent registry accessor so the chart header matches the rest of the app and stays maintainable.

Right now the pie chart header resolves a ReportRecordType's record type in two places. One is when it sets the money view and colors, and the other is when it formats an entry label. Both places call HelperRegistry.getRecordTypeHelper().findRecordType with the current user id and the record type id. Other callers use getRecordTypeDao() or recordTypeHelper() for the same lookup, and the registry is being moved to a single repository-style name. So these two calls need to use getRecordTypeRepository() with the same findRecordType signature.

I only change the accessor. The null check that falls back to an empty RecordType stays, so a missing type still yields a usable object for the color and label code. The detail activity and the detail adapter need the same change. Currency and category accessors are being renamed at the same time, so I should check that no old accessor names remain once this is done. A test should confirm that the header still renders and labels entries when a record type is missing.